GravityConfigAction still configures the old dialogs.DialogBuilder. The other dialog style configs are moving to the app.dialog2 builder, so this centered, non-cancelable style with an 18 value and a dismiss callback has to target the new builder to keep working alongside them.

Right now GravityConfigAction extends kotlin.jvm.internal.Lambda raw and implements Function1 over dialogs.DialogBuilder. In invoke it sets gravity to 17, textSize to 18.0f and cancelable to false, then wires onDismiss and returns Unit.INSTANCE. The sibling configs, such as CenteredDialogConfig, DialogTextConfig2 and BottomSheetConfigAction, are switching to app.dialog2.DialogBuilder. The new builder has no textSize field: the siblings put the same 18.0f into margin instead. So I retype both the Function1 parameter and the invoke parameter to the new builder, and I parameterize Lambda with kotlin.Unit to match BottomSheetConfigAction. Then I change textSize to margin and leave gravity, cancelable and onDismiss untouched.

Whether margin is really the new builder's equivalent of the old text size still needs a look in app.dialog2.DialogBuilder. I'm following the convention the siblings use here. I also need to check the callers and confirm nothing else still hands this action a dialogs.DialogBuilder. A test should pin that invoking it sets gravity 17, margin 18.0f, cancelable false, assigns the supplied onDismiss and returns Unit.